Astronomical and physical constants, such as the solar radius of 696392 km, the solar temperature of 5778 K and the gravitational constant, are typed out as literals again and again across the formula classes. They should each be defined in one shared place, so values stay consistent and can be corrected once.

In SternleuchtkraftTemperatur, setEingaben multiplies the radius in solar radii by the literal 696392 to store kilometres. getErgebnis then divides by the same 696392 and divides the temperature by 5778 before taking the fourth power. The same numbers appear in the other SternleuchtkraftTemperatur, in Sternradius and in DatenbankZeigeObjekt. Gravitational, Planck and 273.15 literals are scattered the same way, so an update done in one place leaves the others stale.

I am replacing these literals with SONNENRADIUS_IN_KM and SONNENTEMPERATUR. The class extends Formel, and the named constants are probably reachable through it. That still needs a check, since the other SternleuchtkraftTemperatur extends Konstanten and DatenbankZeigeObjekt qualifies them as Konstanten.SONNENRADIUS_IN_KM. The constants must keep exactly 696392 and 5778. The round-trip through kilometres still cancels either way, but otherwise the solar baseline drifts. A test should pin that radius 2 at 5778 K still gives 4, and radius 1 at 5778 K gives 1.